The shared image URL builder is configured and queried through a mix of names across the view holders. Width is set as size, width or setSize, cropping as crop or cropToFit, and the enabled check as isValidKey, isValid or canLoad. Every holder should use one consistent setter-style vocabulary, so the code reads the same everywhere and the builder's API has one set of names to keep.

Right now this video grid holder sets its shared builder with size(200).crop(true). It then calls isValidKey on either the alternative home hero image key or the story's own heroImageS3Key to set sourceDataModel.isEnabled, before handing off to AppUtils.loadCollectionImage. Some of the other holders do the same job but name the calls differently: width and cropToFit, progressive, setSize, and isValid or canLoad for the enabled check. I'm standardising on setWidth, setHeight, setCrop and setProgressive for configuration and isEnabledFor for the key check. The builder already exposes setEnabled, so the setter naming is the one to match, rather than adding more bare-noun methods. isEnabledFor also says what the result feeds, which is isEnabled on the data model.

The behaviour here should stay the same. The holder still uses width 200 with cropping, still prefers the alternative key, and still falls back to the placeholder. The !! on the alternative key still relies on the preceding non-empty check. Since this is a rename, every caller has to move together. That covers InfiniteStoryViewHolder, VideoHorizontalViewHolder, LatestNewsViewHolder, NotificationViewHolder, VipAudioStoryViewHolder and probably others, plus the builder class itself. I still need to check whether the old names were aliases with identical semantics, especially canLoad versus isValidKey, and whether size meant width. A test should confirm that the generated URL and the enabled flag match the old output for the same key and settings.